The WebChromeClient wrapper ignores what the wrapped client decides. For alerts, confirms, prompts, before-unload dialogs, new-window creation and file choosers, the wrapper drops the delegate's true/false answer, so WebView acts as if the page event went unhandled even when the app handled it. Permission requests also get the default denial after the delegate has already dealt with them. The wrapper should pass the delegate's decisions straight through and fall back to default behaviour only when the delegate throws. Without that, custom dialogs and permission grants do not work.

Each overridden method in WebChromeClientWrapper calls `delegate` inside a try block and catches Throwable. The catch block starts by taking `logTag` into `errorTag`, so it probably logs the failure. In the boolean callbacks (`onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt`, `onShowFileChooser`) the delegate's return value is discarded. Control then leaves the try and reaches whatever follows the try/catch. That is presumably the default answer, most likely the superclass call, so the delegate's decision never reaches WebView. A delegate that shows its own alert and returns true is overridden, and WebView may show its own dialog or treat the JsResult as unhandled.

`onPermissionRequest` fails in the same way, although it returns void. After the delegate runs, execution falls through to the code after the catch. I infer that this is the base implementation, which denies the request. A delegate that granted, or plans to grant, the permission would then be contradicted by that denial.

The smallest fix keeps the existing structure. I return the delegate's result from inside the try for each boolean method, and I add an early `return;` after the delegate call in `onPermissionRequest`, with a comment saying the default denial applies only when the delegate threw. I could instead store the result in a local variable and restructure the trailing code. But the fallback after the catch already expresses "delegate failed, use default", so returning early keeps that meaning intact without touching the catch bodies or the fallback. I still need to check the other void and boolean methods in the class for the same fall-through, since only these ones are in scope for me to change here.

Tests should stub a delegate that returns true from each boolean callback and assert that the wrapper returns true. A delegate returning false should give false. A throwing delegate should still produce the fallback value and should not propagate the exception. For `onPermissionRequest`, a mocked PermissionRequest should see no `deny()` call when the delegate returns normally, and it should be denied when the delegate throws.